The splash screen sets the four base URL fields (site, uploads, slider and category images) inside a branch on the Android API level, but both branches assign identical https values. The duplicated blocks make it look as though some API levels get different URLs, and any future URL edit has to be made twice. The goal is one unconditional set of the same values.

In SplashActivity's onCreate, after the status bar color is set, an if on Build.VERSION.SDK_INT <= 24 chooses between two blocks. Each block assigns webU, webImg, sldrImg and catImg the same four https strings, and the comment already admits that every API level gets them. The check therefore has no effect on behavior. It only doubles the upkeep and hints at a version difference that does not exist. Android.os.Build is imported only for this check, so the import goes too.

I could keep the branch and factor the values into shared constants, but with nothing differing there is nothing left to branch on. Flattening to four plain assignments at the same point in onCreate keeps the ordering: the fields are still set before the Timer task starts MainActivity. Nothing else needs to change. A test only has to confirm that all four fields hold the expected https values after the splash is created, on API levels both above and at or below 24.